With crossfade turned on, every song change fades, including between consecutive tracks of one album. That ruins gapless albums and live records, which are meant to run straight into each other. A "smart crossfade" setting should fade only between songs from different albums. Within an album, songs should play back to back, unless a transition rule says otherwise.

Today the engine's per-tick check asks transitionFor for settings between the current item and the next. A playlist rule can supply them. Failing that, the crossfade preference returns a freshly built CROSSFADE TransitionSettings. When the remaining time drops under the smaller of the fade length and half the song, performTransition runs. Nothing looks at albums. I'll read a smart-crossfade preference next to the crossfade one and compare the albumTitle of the current and following MediaItem metadata. A null title must not count as a match. Rules should still win, so I need to know whether the settings came from the plain crossfade preference. I'll keep one crossfadeSetting instance, rebuilt when preferences change, and test by identity rather than adding a separate flag to transitionFor's result.

The test turns on both crossfade and smart crossfade and plays songs from one album. It seeks near the end of the first song and waits for playerA to reach index 1 by itself. It then asserts that lastTransitionTime stays 0 and playerB stays STATE_IDLE, which shows no crossfade ran.